The two-argument CCM doFinal in the ARIA and SEED engines currently prepends the associated data to the plaintext, so that data gets encrypted instead of only authenticated. It should be authenticated only, the way associated data given to init is. Separately, the ARIA CTR DRBG without derivation fails when the seeder's additional input is longer than the seed length, and it should cope. Tests need to pin both behaviours down.

Right now AriaCCM.doFinal(aad, input, macSize) and SeedCCM.doFinal(ad, pt, offset) copy the associated data in front of the message in one buffer and pass that buffer to the single-buffer doFinal. The associated data is therefore encrypted along with the message, and the init-time associated data is used as the aad. What I want is for the per-call aad to replace the init aad for that one call only. So I'll make CCMEngine.associatedData protected, swap it in, call the single-buffer doFinal, and put it back in a finally block. That should also make a null aad behave the same as init with null aad. Both decrypt paths also need an explicit "Input shorter than the mac size" check, so that a short input throws InvalidKeyException before it reaches a negative array size. In the GCM engines the mac flag should be cleared before the early throws.

In the ARIA CTR DRBG without derivation, the XOR or copy runs over the full additionalInput.length. I'll clamp that to tmp.length, so the input is cut to the seed length. The tests should check that aad-plus-plaintext encryption matches the test vector, that it round-trips with valid(), and that Instantiate with a null nonce still generates 16 bytes.